The user guide dialog builds its clickable agreement and privacy text with a loop that is hard to read. It carries an unused marker value, several local aliases that all point to the same Spannable, and it boxes the span start and end into Integer objects before passing them on. I want this code reduced to a plain, readable form, in line with the similar cleanup of the camera click listeners. Nothing the user sees should change: the links must look and respond exactly as before.

Today the code turns the guide string into a Spannable with SpannableString.valueOf. For each SpanText it finds the text with StringsKt.indexOf and computes the end as start plus the text length. It then attaches every CharacterStyle with setSpan over start to the last value of an IntRange(start, length), using flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Along the way it reads SpanUtils.initMarker into a local that nothing uses. It copies valueOf into spannable and then into current, and assigns the same reference back each time. None of that copying has any effect, because setSpan changes the one Spannable in place. The Integer.valueOf wrapping only adds boxing, since the values go straight back to int parameters.

I will call setSpan directly on valueOf with plain ints and drop the aliases and the marker. Once the marker goes, the SpanUtils import is unused in this file, so it goes too. I am keeping the IntRange and range.getLast(), so the span end stays exactly where it is now, along with flag 17 and the LinkMovementMethod setup. A test should check that after binding, each ClickColorSpan covers the same start and end offsets of its link text with the same flags. It should also check that tapping each link still triggers its PrivacyLinkAction.